Liking a comment on an audio item in the comment list fails. The like is probably sent to the server, but then updating the item's local liked state goes wrong. Liking and unliking audio comments should work the way they do for articles and videos.

In CommentFragment, the callback for a like request checks the result code. On "1" it sets is_point to 1, and on "11" it sets it to 0. Each branch checks whether commentLists.get(position) is a CommentListBean.ArticleBean, and in every other case it casts to CommentListBean.VideoBean. An AudioBean entry therefore ends up in that fallback cast. That should throw a ClassCastException, unless AudioBean turns out to be a subclass of VideoBean, which I still need to check. So the like may land on the server while the item's state is never updated.

The fix is to add an AudioBean instanceof branch to both the set and clear paths, next to the Article branch. I'm keeping the existing if/else shape rather than moving is_point onto a common base type, because that would mean reshaping the beans. The remaining else still assumes any other type is video, so I should check for other bean types. A test should like and then unlike an audio comment and confirm that is_point moves from 0 to 1 and back with no crash.